Many overridden callbacks and helpers across the app still use meaningless parameter names such as z, str, obj, arg0, arg1 and textView1. In PhotoPreviewFragment this covers the Glide listener callbacks, setUserVisibleHint and newInstance. Reading these methods means checking the framework signature to learn what each argument is. I want the parameters renamed to descriptive names that match the framework or library conventions. Behaviour must stay exactly the same. The goal is code that reads clearly on its own and is easier to maintain.

In PhotoPreviewFragment, the Glide RequestListener callbacks onLoadFailed and onResourceReady take their model as obj and their first-resource flag as z. Neither body reads those two parameters. Each body only sets the loaded and loadSucceeded flags and calls dismissDialog. setUserVisibleHint takes a boolean z, passes it to super and calls resetFlags. newInstance takes a String str and stores it under the "url" key in the arguments bundle. None of these names tells a reader what the value is.

I'll use the names the libraries themselves use: model and isFirstResource for the Glide callbacks, isVisibleToUser for setUserVisibleHint, and url for newInstance, which matches the bundle key it is written to. Matching the upstream names means anyone who knows Glide or the Fragment API recognises the arguments at once. The same sweep covers the other files. The arg0, arg1 and arg2 parameters in getItem, isViewFromObject, destroyItem and onPageSelected become position, view, container and object. The two TextViews passed to displayUploadedImage become hintView and hintDescriptionView, following the comment in that method about hint labels.

A parameter name is not part of a Java method's signature for overriding or for callers, so @Override still binds and no call site needs to change. The only risk is missing a use inside a body. In PhotoPreviewFragment, z inside setUserVisibleHint and str inside newInstance must both be renamed. In WriteBookPagerAdapter, every arg0 and arg1 use inside the instanceof branch must also be renamed. The compiler catches any I miss. No new test is needed because behaviour does not change. A clean build plus the existing tests, probably together with a quick manual check of the photo preview and the pager screens, is enough.